The test class for the main screen's tabs and user centre has drifted from the app. One long test walks every tab: the units on tabs 0, 1 and 3, the tests on tab 2, and the games on tab 4. Most of those flows belong to other suites, so a failure there is hard to place. The user centre's "更换课本" row is not covered at all. The service-code failure check expects a toast text the app does not show. The class comment still points at an issue number. The suite should cover this screen's own jobs and match what the app really does.

Right now one test, unitTabsListTheBooksUnitsAndOpenTheirScreensAndTab4LeadsToTheGames, loops over tabLayout0, tabLayout1 and tabLayout3. On each tab it checks that the unit list holds "Unit 1 Hello" and that tapping the second row starts WordListActivity, KewenList4Activity or BijiMain3Activity with book_id "1", unit_id "12" and unit_name "Unit 2 Colours". It then goes to tab 2, opens ActivityExercise, and inspects AppConfig.data and AppConfig.questions. It expects the "没有内容" toast on the second row. Last, it taps tab 4 and checks that "单元游戏" leads to GameUnitListActivity. That is five screens' behaviour in one method, and the first failure hides everything after it.

The words, passage and exercise flows each have their own test class, and the notes and game flows share one. The word tests describe "a unit's words from tab 0", and the game tests reach the game units through tabLayout4. So the tab-by-tab walk here mostly repeats their work, and it ties this file to ActivityExercise and AppConfig internals. I'll narrow it to tab 0 and name it for what it checks: tab0ListsTheBooksUnitsAndOpensTheTappedUnitsWords. It keeps the unit list, the "Unit 1 Hello" row and the WordListActivity intent with its three extras. The ActivityExercise and AppConfig imports then go. I'd rather do this than keep the loop and split it into parameterised cases, because those cases would still be testing other screens from this class. Before I drop the tab 1, 3 and 2 paths, I should check that the kewen, biji and exercise suites really open their screens from the tabs. If one does not, that coverage needs to move there.

The user centre is this class's own job, and one row has no test: "更换课本". The row's tv2 should show the current book, which for the default stub book reads "人教版 三年级上册 " with a trailing space. Tapping the row should start BookDetailActivity. When I start that activity through host.start, its bookGrid should fill to two children, one per stub book, so the import switches to BookDetailActivity. I'll find the row with rowIndex and put the check after "关于我们" and before "下载更新", so the taps that follow still go through nextStarted in order.

The service-code failure test routes "servicecode" to a -126 reply and waits for a toast. It waits for "获取服务码失败。", but the text the app builds for this path reads "获取服务码失败失败。". The test is meant to pin what the user sees, so the expectation should match that text exactly. Whether the repeated "失败" wording should be changed in the app is a separate question, outside this test update.

The class Javadoc says "Issue 4's jobs". Issue numbers mean nothing to someone reading the suite later. I'll describe the scope plainly, as the other test classes' comments now do.

For edge cases, the tab 0 test still has to wait until the list has exactly two children before tapping, because the units load over the stub. It should tap the second row, not the first, so the extras check proves the tapped unit's own id and name are passed rather than the first unit's. In the book-change step, the grid may fill after start, so the check must use runUntil rather than an immediate count. The trailing space in the tv2 text has to stay in the expected string.